The news detail fragment still relies on magic literals. It builds and matches the "Rate Us" menu title as a bare string in two places, and it opens the rate-us dialog with a bare number 3. Nothing ties these values to their meaning or to the matching code in the rest of the app, so a wording change or a renumbering could quietly break the menu action or open the wrong dialog. The fragment should use the shared named values, and behaviour should stay the same.

Right now the fragment adds the overflow item with the literal "Rate Us", and onOptionsItemSelected compares item.getTitle() against that same literal to launch Util.getRateUsIntent. The two copies have to match exactly. If they drift, the item still appears, but tapping it does nothing. In the same way, the delayed Runnable calls CustomDialog.showDialog(3), and 3 only means "rate us" because of how that switch is laid out. The same cleanup is under way across the project: CustomDialog gets named dialog-type cases like DIALOG_RATE_US, and the intent extras move to NewsItemDetailFragment.ARG_FEED_ITEM and ARG_DATE. So this fragment should follow along.

I'll point both the menu creation and the click check at NewsFeedActivity.RATE_US_MENU_ITEM. That puts the activity's menu and this one on a single title. I'm not adding a local constant beside SHARE_NEWS and COPY_URL, because the activity probably already matches the same title and I want one source. The value has to stay "Rate Us" so the visible menu text doesn't change, and I should confirm that. The dialog call becomes CustomDialog.DIALOG_RATE_US, which has to map to showRateUsDialog. A test should check that picking the menu item still starts the rate-us intent, and that the delayed call still shows the rate-us dialog rather than falling into the default case, which returns without showing anything.